In setupForSave, the saved-bio list is first set to a new empty ArrayList and then overwritten right away by getSavedBio(). The extra allocation is dead code and the doc comment describes it. Part of a cleanup of redundant code across the app. Behavior must not change.

Right now setupForSave creates a BioSqliteHelper and declares savedBio as a fresh ArrayList. On the next line it replaces that list with bioSqliteHelper.getSavedBio(). The empty list is never read, so it only adds noise. The doc comment talks about the list being replaced, which explains the wasted step instead of the method. I'll declare savedBio directly from getSavedBio() and cut the comment down to the two points that still hold: it reads only local storage, and the size check depends on getSavedBio() never returning null. I won't add a null guard here, because the placeholder never guarded against null in the first place. Whether getSavedBio() can return null still needs a look in the helper.

This fits the same sweep that removes redundant casts and temporaries in the adapters, so it needs nothing else. There is no behavior to test beyond what already exists. A check would confirm that an empty saved list still sets nodatatext to "No Bio Saved" and makes it visible.